Spacing tokens are spread over several unrelated places. This file reads `app.dimens.Dimens`, while sibling composables read things like `h8.TextToken` or `h8.a_2`. The composite-key-hash helper is also reached under more than one name. All of this makes it hard to tell what is the same thing. I want the action buttons to use the single shared spacing enum, `app.ui.dimens.Spacing`, and the same key-hash helper that the other composables use. Layout and icon size must not change.

Right now the static initializer for `iconSize` fetches `Dimens.values()` into a local that nothing reads, then sets `iconSize` to 2.5 × 8 = 20. The two Box-style node emissions in this class compare `composer2.rememberedValue()` against `compoundKeyHash`. When the composer is inserting or the values differ, they call `AttributeValues.apply` with the hash, the composer, and the `reconcile` setter. Other composables such as TextFields, MetaRowKt, TitleSubtitleKt and FilterOptionsComposables are moving to `app.ui.dimens.Spacing` or to `Cc.w_2.a` for the same key-hash update. That makes this file the odd one out.

The fix is a straight rename. I swap the `Dimens` import and array type for `Spacing`. The values array stays read but unused, exactly as before, so `iconSize` still comes out to 20. I also replace both `AttributeValues.apply` calls with `Cc.w_2.a`, using the same arguments in the same order. The guard condition stays exactly as it is, so a reused node keeps its state and only inserts or hash mismatches rewrite it. I am not folding `iconSize` into a token lookup, because that could shift the value.

Before finishing I still need to check that `Cc.w_2.a` takes the same parameters that `AttributeValues.apply` did. I also need to check that no remaining callers reference `app.dimens.Dimens`. A test should pin `iconSize` at 20. It should also confirm that recomposing with an unchanged key hash does not invoke the reconcile setter again.